Two test classes, WordJobsTest and StudyJobsTest, each keep their own private copy of a helper that taps the screen where a given word shows, the way a finger would. The copies have already drifted in how they fail and wait. Tests should share one touch-by-word helper in the app driver, so every test taps the same way and reports a missing word the same way.

Today WordJobsTest fails through assertNotNull with "no "word" on" plus the screen, then waits 300 ms through AppDriver.waitUntil. StudyJobsTest fails with "is not shown on" and waits through its own idle(300). Otherwise the two copies do the same thing. They find the view with AppDriver.findShown, take its window location, and send ACTION_DOWN then ACTION_UP at its centre to the decor view. That path goes through real hit-testing instead of performClick. The helper belongs in AppDriver next to findShown and screen. AppDriver is a shared driver and not a JUnit test, so it throws AssertionError directly and keeps the "is not shown on" wording. It also settles with waitUntil(() -> false, 300), which gives the same 300 ms as both copies had.

Both private copies have to go, and every call site moves to AppDriver.touch. StudyJobsTest then no longer needs its SystemClock and MotionEvent imports. Its idle helper stays because other code still calls it. WordJobsTest's imports should be checked too. The existing tests pin the behaviour. They tap the review tab and its categories, the 英音/美音 buttons, 答题卡, and 退出 through the shared helper. If a word is absent, the test should fail with a message naming the word and the screen.